EaseCurves walks its keyframe steps by casting the range iterator to IntStepIterator and reading a hasMore field. That type and field don't match what Kotlin range iterators actually provide. The loop should use the real Kotlin iterator contract so the easing keyframes compile and iterate correctly.

Today the keyframe loop takes the iterator from `steps`, casts it to `IntStepIterator`, and breaks when the `hasMore` field is false. `IntStepIterator` and its `hasMore` field are unclear. They probably don't line up with what a Kotlin `IntProgression` hands back. That iterator is a `kotlin.collections.IntIterator`, which exposes `hasNext()` as a method, not a field. The fix is to cast to `IntIterator`, import it from `kotlin.collections`, and call `hasNext()`. I could instead drop the cast and use the plain `Iterator` with boxed values. That would change more of the loop body and add boxing, so the narrow cast is the smaller, consistent choice.

The same pattern appears in LightCycleScene, ComposeDrawing and AppFonts. They use `IntRangeIterator` with `hasMore` or `hasNext` fields, or in AppFonts a `hasNext()` call, and they get the same treatment so everything agrees. For edge cases, an empty progression must exit immediately. A test should pin down that step 60 maps to t = 2, yielding the 0.55 peak, and that the keyframe count matches the step count.